Several public entry points on SdkApi have parameter names that misdescribe their values. login's names read like server/role identifiers instead of account credentials, and googleLogin's second argument is called loginStatus although callers pass an access token. Integrators need accurate names to pass the right values.

Today login takes serverid, roleid, sdkuid and authKey and forwards them in that order to SdkCore.getInstance().login, wrapping the listener. Those names look copied from the role-reporting methods; for a login call they are probably account fields: user name, password, email and phone. Likewise googleLogin names its second argument loginStatus, yet EyouApi.loginForGoogle hands it an accessToken. I will rename the parameters to userName, password, email, phone and accessToken. The values still go to SdkCore positionally, so no caller has to change, and EyouApi's wrappers get matching renames at the same time.

I should check that SdkCore's own signatures agree with the new meanings, so the order really is user name, password, email, phone. A rename could hide a swapped argument. A test should pin that each argument reaches SdkCore in the same position, and that the login listener still gets both outcomes.